The keyboard layouts and the click handling spread bare integer view ids across several classes: 100 for the number pad's delete key, 101 for done, 991 through 1000 for the digits, plus the values used in the complete keyboard. RelativeLayout rules in one class depend on literal ids assigned in another, so a change to one number quietly breaks placement or click dispatch somewhere else. The id values and the on-screen layout should stay as they are. The ids should be named in the shared keyboard constants and referenced by name everywhere, so that the relationships between keys can be read and the values stay in sync.

In the number pad layouter, addFunctionKeys creates the repeating delete button with id 100 and gives the done button id 101. The digit layout then gives digit 0 id 991, places it RIGHT_OF 100, and places the cancel button RIGHT_OF 991. Digits 1 to 9 get 991 + i, and each one goes ABOVE the key 3 positions further on (991 + i + 3), except 7, 8 and 9, which sit above digit 0 at 991. The click handler in another class switches on the same 100 and 101, and it treats 991 through lastKeyId as character keys. None of these literals is tied to the others except by convention.

KeyboardConstants already holds these values as unused private fields with opaque names such as keyIdSpecialB and keyIdCode100. I'm renaming those fields to say what each key is and making them package-visible final constants. The key ones are deleteKeyId, doneKeyId, firstDigitKeyId and lastDigitKeyId. The fields have to be final and initialised with literals, because the onClick and onLongClick switch statements use them as case labels and those must be compile-time constants. I'm keeping the numeric values exactly as they are, since the ordering matters. The character-key range check depends on firstDigitKeyId being the lowest character id, and the digit formula depends on the ids being consecutive.

In this file I replace every 100, 101 and 991 with the named constant, including the ruleTarget offset and the id + i expression, so the ABOVE and RIGHT_OF arithmetic stays the same. The existing comment about digit i getting 991 + i still describes the values correctly, so it can stay. The same replacement has to happen in the complete keyboard layouter (digit row, symbol rows, the RIGHT_OF references to the symbol-mode and space keys) and in the popup-edge checks and click switches. In the popup check, 1036 stays a literal for now, because I haven't picked a clear name for it.

Behaviour should be identical after this change, so the tests should pin it down. Each named constant should equal its old literal. The number pad's digit 5 should still resolve ABOVE digit 8 and digit 7 ABOVE digit 0. Clicking delete or done should still reach deleteCharacter and onClickDone. Any remaining bare id literals in the keyboard code are worth a grep afterward.